The test helper `runUntil` advances the Robolectric main looper by a fixed 50 ms on each pass. It ignores how much real time actually elapsed, so simulated time drifts away from the wall clock. Simulated time should track real elapsed time, so timing-dependent behaviour under test matches reality.

Right now `runUntil` loops until `System.currentTimeMillis()` reaches `end`, and every pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. After that it drains started services. The 50 ms is advanced no matter how long the pass took. A slow pass, for example one that starts and drives services, still moves the looper only 50 ms, so the looper's clock falls behind the wall clock. A fast pass moves it 50 ms even when much less real time has gone by, so the looper runs ahead.

I want each step to advance the looper by exactly the real time since the previous step. I keep a `stepped` timestamp, idle for `now - stepped`, then set `stepped = now`. A pass can take under a millisecond, which gives a zero delta, so I clamp the step to at least 1 ms with `Math.max(1, …)`. That way the looper always makes progress and the loop never spins without advancing. The `end` deadline and the service draining stay as they are. Only the doc comment needs updating. A test should check that over a run, the looper's simulated time roughly equals the real time that passed.